The settings screens set view visibility with bare integers such as 8 and 0. To explain the numbers, the code carries comments like "8 is View.GONE". This makes the code hard to read, and the intent is easy to get wrong when editing. In the audio settings list adapter, and in the other screens that do the same, visibility should read as the named constants. Behaviour should stay exactly as it is.

When the audio settings adapter binds rows at positions 0, 1 and 2, it hides `smallText` with `setVisibility(8)`. Only the first of these calls has a comment explaining that 8 means View.GONE. The value is correct, but a reader has to know the constant or find the comment, and the same magic number shows up in other screens. I'll replace each literal 8 with `View.GONE`. I'll reword the comment so it explains the intent and no longer decodes a number. The int value is identical, so rows still collapse the subtitle and give up its space. Switching to INVISIBLE would change layout, so that stays out. The file probably already imports `android.view.View`, but I need to confirm the import is present.

I'm leaving the raw ARGB text colour `-16777216` alone, because that is a separate cleanup and it already has a comment. The same literal-to-constant swap belongs in AboutUs and Aboutstorycomment, where 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. No new test is needed. Existing UI checks that the subtitle stays gone on those three rows should still pass unchanged.